ListFragment talks to EventBus through single-letter methods (`a`, `b`, `e`) whose meaning is unclear. The same name `a` is used both to register the fragment and to clear sticky events by class, so the lifecycle wiring is hard to read and easy to misuse. Please express these calls in EventBus's public vocabulary: registering, unregistering, and removing sticky events. The fragment's behaviour must stay the same: register in onStart, unregister in onStop, consume each sticky event as it arrives, and clear the listed holder types in onDestroyView. Sibling fragments use the same pattern and should read the same way.

Right now ListFragment calls `EventBus.getDefault().a(this)` in onStart and `b(this)` in onStop. Every sticky subscriber starts with `e(event)`. onDestroyView calls `a(SomeHolder.class)` for AdapterHolder, RecyclerAdapterHolder, EnabledHolder, FlagHolder and VisibleHolder. From context, `a(Object)` registers, `b` unregisters, `e(Object)` drops a specific sticky event, and `a(Class)` drops the sticky event of a type. One letter covering two unrelated operations, chosen only by the argument type, is exactly what makes this code hard to trust.

The fix is to spell each call with EventBus's own public names. `a(this)` becomes `register(this)`, and `b(this)` becomes `unregister(this)`, still before `super.onStop()`. The single-event `e(...)` calls become `removeStickyEvent(event)`, and the class-based calls become `removeStickyEvent(SomeHolder.class)`. I won't add a wrapper or a helper that hides EventBus. The call sites are simple, and a wrapper would just bring back the indirection I'm removing. I'm also not reordering anything: the remove-then-apply sequence in each handler stays exactly as it is.

The two overloads of `removeStickyEvent` need care. The Object form removes the sticky event only if the stored one is that instance. The Class form removes whatever sticky event of that type is stored. Each old call must map to the matching overload: subscribers pass the received event, and onDestroyView passes the class. ItemListHolder is consumed in onProductLoadMoreEvent but is not among the classes cleared in onDestroyView. I'll keep that as is here rather than change behaviour in a naming cleanup. The comment in onDestroyView about bound fields being null afterwards still holds, because the unbind call doesn't move.

The same pattern shows up elsewhere, and those spots should be changed together for consistency. CategoryFragment and SignupFragment have the same register and remove-sticky calls. ProductFragment also uses opaque calls on the slider (`g`/`h` in onResume and onPause) and on the app bar listener registration, which read better as resumeAutoScroll, pauseAutoScroll and addOnOffsetChangedListener. MainActivity's imports and interface names are moving at the same time. That needs checking across the other fragments too, so that no single-letter EventBus call is left over.

A test should lock in the lifecycle contract. After onStart the fragment is registered, and after onStop it is not. A sticky RecyclerAdapterHolder posted before start is delivered once and is no longer sticky afterwards. After onDestroyView, no sticky event of the five holder types remains. For a VisibleHolder or EnabledHolder, the matching view's visibility should be VISIBLE or GONE according to the flag.